In the coupons list, a coupon with no minimum payment amount can show another coupon's "满…元即可使用" text. This happens when its row is recycled from a coupon that had an amount. Rows for coupons without a minimum should show no leftover text, so users are not misled about when a coupon can be used.

In the bind code of CouponsAdapter, every field of the recycled viewHolder2 is set unconditionally except minAmountView. That view is written only inside the branch where getMinimum_payment_amount() is non-empty, and there it gets a SpannableStringBuilder with a colored span. When the amount is empty, nothing touches the view, so a reused holder keeps whatever the previous item put there. The comment above the check even says the view is written only in that case, which is exactly the bug.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view with setVisibility is an option. But then the populated branch would also have to restore visibility, and the layout might shift, so clearing the text is the smaller change. A test should bind an item that has an amount, then rebind the same holder to an item with an empty or null amount, and check that minAmountView is empty.